The voice-record view's timer and stop handling have several faults. In time zones with a non-whole-hour offset, the elapsed time shows wrong minutes. If the view is detached and attached again, the timer stops for good. Detaching mid-recording leaves the recorder running. Pressing stop twice can report the same recording twice. The stop listener's parameter is named as if it were seconds, but it receives milliseconds. The wanted outcome is a correct mm:ss display everywhere, a timer that survives re-attachment, no recorder left running after detach, one report per recording, and a listener signature that states its unit.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` that formats elapsed milliseconds as a time of day. It uses the default time zone, so in a zone with a half-hour offset the minutes come out shifted. The comment on `timeFormat` admits this by saying 65,000 ms shows as 01:05 only when the offset is whole hours. Setting the formatter's zone to UTC once at construction fixes this for every locale. That is simpler than rewriting the formatting by hand, and it keeps the existing format string.

The timer thread starts in the constructor and loops until `detached` becomes true, and nothing ever sets the flag back. Re-attaching the view, for example when it is moved between parents, leaves the duration frozen. I want `onAttachedToWindow` to clear the flag and start a fresh thread when the view was previously detached. That creates a race. The old thread may still be inside its 100 ms sleep when the flag flips back to false, and it would carry on, so two threads would tick `duration`. Joining the old thread on the UI thread would block, which I don't want. Instead I keep a `timerThread` reference, and each loop checks that it is still the current timer thread, so a stale thread exits on its next check. Because these fields are shared between the UI thread and the timer thread, `duration`, `detached` and `timerThread` all need to be volatile.

Detaching only ends the timer; the recorder keeps running. When the view leaves the window, `onDetachedFromWindow` should stop the recorder if `recorder.isRecording()`. I stop it directly rather than through `stopRecording`, because the view is going away and reporting from there is not what I intend.

`stopRecording` currently always calls `recorder.stop()` and then notifies the listener, so a second stop reports the same file again. The guard needs care. A start that failed leaves the recorder not recording with `duration` still 0, and that case should still reach the listener so it can reject the recording as too short. So I return early only when the recorder is not recording and `duration > 0`. The existing comment says the listener fires only if `startRecording` created a file, which I leave as it is. I also rename the `OnStopRecordListener` parameter to `durationMillis`, since the value passed is the duration field in milliseconds. That is a name-only change, so callers are unaffected, though implementers' parameter names are worth a look.

Tests should cover the following. A default zone with a non-whole-hour offset still formats 65,000 ms as 01:05. Two consecutive stops produce one callback. A stop after a failed start still produces one callback. Detaching and re-attaching leaves exactly one thread advancing `duration`. Detaching while recording leaves the recorder stopped.